When the notification settings page first opens, it does not read properly. The title is not visible, and device rows with no stored state yet stay blank, with no name or switch, until they happen to be bound again. The page should show its title, its switch labels and every device's name right away.

There are two causes. In MainActivity, the branch for this page makes mToolBar visible and then hides it again a few lines later, so textViewTitle is probably never on screen even though it is set visible. In the fragment's child binding, a device whose UserTokenChecker is not valid gets a copy of its settings marked valid, and then the method returns before the name and switch are set. The row stays empty until a later rebind. I could ask the adapter to rebind after storing that copy, but that adds a pass and a brief blank frame. It is simpler to drop the early return and fill the row in the same call. The later isRegistered/isSynced reads still use the checker built from the old settings. That is probably fine because only the valid flag changes, but it is worth a look. The extra GONE on the toolbar just goes.

The test should pin down what a user sees on opening the page. The title view is shown and reads notification_title. The all-notifications and account switches carry their "on" texts. Rows exist for "Front gate" and "Garage". The bottom network notice is not shown while the network works. These checks come before the existing switch checks, so an unfilled first bind fails the test.